The binding classes for our layouts, including the one for cv_use_zenvedex, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2 in package j8). Nobody can tell at a glance what contract the binding fulfils or what the lookup does. That makes these classes hard to review and easy to break. I want each binding to plainly implement the standard AndroidX ViewBinding contract and to look up its child views through the standard AndroidX helper. Field types, the ids each field is bound from, and the missing-id behaviour must all stay exactly as they are.

Right now CvUseZenvedexBinding implements j8.a_2, and every child lookup in bind goes through b_2.a(rootView, id). The result is cast to the field's type and then null-checked, and a null breaks out of the missingId block. The names say nothing. From the call shape, b_2.a takes the root view and an int id and returns a View or null, which is what ViewBindings.findChildViewById does. The a_2 interface is probably the ViewBinding contract of a root accessor. I still need to confirm that a_2 declares nothing beyond what ViewBinding requires, so the existing getRoot override keeps satisfying it.

The cause is that this file, and its siblings like FragmentChoosePaymentMethodBinding, FragmentMySimBinding and ActivityReferrerBinding, depend on these unclear types when the real androidx.viewbinding types are available. I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I am also changing the implements clause and each lookup call, and leaving everything else alone. I could have renamed a_2 and b_2 in place to readable names. But that keeps a private copy of library code, and callers that expect a ViewBinding would still not accept these classes. Using the library types directly is the smaller and clearer move.

The thing to be careful about is the ids. The class comment warns that field names do not all match their ids. thirdText comes from ResourceIds.subtitle, and fourthText from ResourceIds.description. The other files have the same traps, such as dividerTitle from first_divider_title and recyclerView from sims_list. I am only replacing the lookup call, so every id assignment, cast and null check stays where it is. The included layouts, infoBanner and shimmer, are still fetched as plain View and passed to ItemInfoBannerBinding.bind and ShimmerCvUseZenvedexBinding.bind. Whether those nested binding classes also need the same treatment still needs a look.

This has to go across all the binding classes together, including ones in other packages that import the same-shaped types from s6, as ActivityReferrerBinding does. Otherwise some bindings would be ViewBinding and others not. The project also needs the androidx viewbinding dependency on the classpath. Once nothing references j8.a_2, j8.b_2 and their s6 counterparts, they may be removable, but other users should be checked first.

A test should inflate cv_use_zenvedex, call bind, and assert that each field is the view with the expected id, especially thirdText against subtitle and fourthText against description. It should also check that getRoot returns the ConstraintLayout and that the binding is an instance of ViewBinding. A layout missing one of the ids should still fail in bind, just as it does today.